The download list view model's context and media interactor are still wrapped through Dagger's DoubleCheck.lazy, unlike the rest of the app's provider wiring. Route them through the project's shared binding helper so that provider handling is consistent, without changing when these dependencies are built.

When the module provider builds a DownloadListViewModel, it resolves the preferences from preferencesProvider and the downloader from the dependency provider right away. It wraps contextProvider and interactorProvider with DoubleCheck.lazy, and the comment above says those two are built on first use. I want the two lazy fields to go through binding.SingletonProvider.resolve instead, so this factory no longer relies on DoubleCheck directly. The goal is not to call get() on them here, because that would build the context and interactor at injection time and break what the comment promises. I still need to confirm that resolve returns a wrapper that is deferred and memoised, and that its type matches the context and mediaInteractor fields.

The same pass touches AppServicesFactory. There, the get() calls on contextProvider and preferencesProvider get an explicit cast to javax.inject.Provider. That is probably because the provider types are ambiguous once the wiring moves. The comments there note that these providers yield a MediaLoaderImpl, an HTTP client or Gson depending on the kind. A test should check three things. First, building the view model does not invoke the context or interactor providers. Second, the first access creates each one exactly once, and repeated access returns the same instance. Third, preferences and downloader are still set immediately.